The presenters' network callbacks name the parsed response inconsistently: Data, login and godRank, where login and godRank say nothing true about what they hold. This misleads readers. The parsed reply should have one consistent, accurate name everywhere so the callbacks read alike.

In ServiceOrderPresenter's onComplete, the reply string is parsed with Gson into ShoppingCartEntites and held in a local named Data. The capitalised name reads like a type rather than a variable. Code 0 passes the object to mView.fetchedData cast to T, and any other code toasts getMsg. Sibling presenters use other names: TerminalPresenter also uses Data, ServiceListPresenter uses login, and BuyServicePresenter uses godRank. Neither of the last two describes the object. I am renaming all of them to result. That name fits every response type, matches the Result class BuyServicePresenter parses, and avoids shadowing or clashing with anything in these scopes.

Behaviour stays the same. The parsing, the code check, the view calls (including fetchedWorker in TerminalPresenter) and the toasts are untouched. Only the local names change, and every use is updated in the same place, including both callbacks in ServiceListPresenter. Other presenters probably follow the same pattern and should get the same rename. No new test is needed, though a successful compile and the existing flows should still behave identically.